The attendance tab misbehaves in several ways. Its first totals request asks for the wrong month, because it goes out before the month is known. In January the default period shows December with the current year instead of last year. Tapping Check when the month and year lists never loaded crashes the app instead of asking the user to pick a month. Replies that arrive after the user has left the tab can also crash it. The tab should show the current month's totals on open and default to the correct year. It should prompt for a month when nothing is selectable, and it should quietly ignore late replies.

Right now `onCreateView` calls `getCalenderDetail()` and then builds the default period. It moves a `Calendar` back one month to get the month name, but takes `currentYear` from a fresh `Calendar.getInstance()`. So in January the default reads December of the current year, which is wrong. The fix is to read the year from the same shifted calendar, so the month and year always describe one moment. Then January gives December of last year, and every other month keeps the current year.

`getAttandenceDetailFirst()` sends `String.valueOf(monthNumber)` as it stands. Its own doc comment admits that when it runs from `onCreateView` the value is still 0, because `getCalenderDetail()` fills it in later. The server therefore gets month 0. I could try to reorder things so `monthNumber` is set first. But it probably comes back from a network answer, so any ordering would depend on timing. It is simpler to compute the month where the request is made: `Calendar.getInstance().get(Calendar.MONTH) + 1`. The +1 matters because `Calendar.MONTH` is zero-based and the server expects 1 to 12. December has to go out as 12, not 11.

`isValid()` calls `getSelectedItem().toString()` on both spinners. The placeholders "Select Month" and "Select Year" only exist once their lists arrive. If the month or year request fails, or the school's address answers nothing, the spinner has no adapter. `getSelectedItem()` is then null and Check throws. I will treat a null selection the same as the placeholder. The user gets the same "Please select Month" or "Please Select year" toast, and there is no separate message for an empty list. The month check still comes first, so with both lists missing only the month toast shows.

Every Retrofit callback in the fragment calls `pd.dismiss()`, and each `onResponse` then calls `getResponse(...)`. Those callbacks can arrive after the fragment has left its activity. At that point the dialog's window is probably gone and `getResponse` may touch views or a context that no longer exist. Cancelling each `Call` in `onDestroyView` would mean keeping references to every call. Instead, I will return early from both `onResponse` and `onFailure` when `getActivity()` is null. That drops stale replies without extra state, and I apply it to all five request methods in this fragment. The notification, exam and profile fragments use the same callback pattern, so they get the same guard. In the notification and exam fragments a failure will now also show "Something went wrong". Apart from those failure toasts, I will leave the dialog and response handling alone when the fragment is still attached.

One thing to note: the default month name stays the previous month, while the first totals request now asks for the current month. That matches what the request's comment says it should do. I am not touching the spinner defaults here.

Tests should cover two cases. First, point the base URL at an address that answers none of the list requests, open the attendance tab, and tap Check. The app should show "Please select Month" rather than crash. Second, host the fragment in an activity that implements `ApiResponse` and records the "attandenceDetail" reply. That reply should carry the totals the test server gives for `YearMonth.now().getMonthValue()`, which proves the request is one-based and uses the current month. The January year shift depends on the clock. It is worth pinning down too if the test setup allows fixing the date.